The settings screen and several other activities still use the old `com.statusbar.tint.StatusBarTint` helper for tinting the KitKat translucent status bar, and the language-switch code calls `SharedPrefs.putString3`. The project is moving to the standard SystemBarTint library and a single `SharedPrefs` write method. The screen should compile against those, with the same status-bar colour and the same saved language preference.

On API 19 and up, SettingCommonActivity adds FLAG_TRANSLUCENT_STATUS and then builds a `StatusBarTint`. It sets the tint colour to #00a2e9 and calls `setTintEnabled(true)`. The project is replacing that helper with `com.readystatesoftware.systembartint.SystemBarTintManager`. Its constructor also takes the activity and `setTintColor` keeps its name, but enabling the status-bar tint is now `setStatusBarTintEnabled(true)`. The other activities (help, tutorial, device log, password, package) get the same edit, so every screen stays consistent. I keep the SDK check and the colour literal exactly as they are, so behaviour on KitKat and later is unchanged.

In the language handler, the selected code is saved with `SharedPrefs.putString3` under "setting_language". The target is `putString` with the same context, key and value, so the locale stays readable by whatever later reads "setting_language". That reader still needs a look. I don't change the locale mapping or the broadcast action string. To test, check that the status bar shows #00a2e9 on an API 19+ device. Then switch to "tw" and confirm "setting_language" holds "tw" and the UI refreshes.